The click handling for search status items is written against opaque one-letter names: `e`, `d`, `a`, casts to `rx.p`, and `rx.android.b.a_2.a()` for the scheduler. Nobody can tell at a glance which operator throttles, which delays, or which thread receives the result. The same chains should read in the standard RxJava/RxBinding/RxAndroid vocabulary, with exactly the same throttle, lifecycle, delay and main-thread behaviour, so the code can be reviewed and maintained.

Right now the bind method builds a click stream from the status view through `com.jakewharton.rxbinding.b.a_2.a`. It applies `e(...)` with the `click_throttle` value and composes it through the lifecycle binder via `a((rx.p) binder)`. It then applies `d(...)` with `click_delay`, switches threads with `a(rx.android.b.a_2.a())`, and subscribes `ItemClickAction`. The comments say what each step means, but the names don't. I am mapping each call to its readable counterpart: `RxView.clicks`, `throttleFirst`, `compose` with an `rx.Observable.Transformer` cast, `delay`, and `observeOn(AndroidSchedulers.mainThread())`. The order stays exactly as it is: throttle, bind to the lifecycle, delay, then observe on the main thread. Reordering would change when the lifecycle cut-off applies relative to the delay.

I am deliberately leaving the terminal `a(new ItemClickAction(...))` call, the raw `rx.m` local, and the binder's declared type alone for now. Renaming only the operators keeps this step mechanical and low-risk. Those leftovers probably need a later look. Other adapters and fragments use the same chain shapes and are getting the same treatment in parallel.

A test should pin down four things: taps inside the throttle window are dropped, the handler fires only after the delay, it runs on the main thread, and nothing fires after fragment DETACH or activity DESTROY.